When the config file contains malformed JSON, for example a truncated object or a string where a number belongs, loading fails with an uncaught parse error instead of falling back to defaults. A broken config should be logged and replaced with default settings, the same as an unreadable file.

Right now the loader in WelteNorConfig wraps reading and Gson parsing in a try that catches only IOException. On that path it logs "加载配置文件失败，使用默认配置", resets data to a fresh ConfigData and calls save(). Gson reports syntax and type errors as JsonParseException, which is unchecked and not an IOException. So a hand-edited file with a typo probably propagates out of load and breaks startup. The existing fallback already does what we want, so I only need to widen the catch to IOException | JsonParseException. That is better than adding a second catch block that repeats the same three lines.

Because save() runs in the fallback, the malformed file is probably overwritten with defaults. That matches what happens on an IOException today. In ConfigTest I'll extend the empty-file test to also load an unterminated object with "maxChainBlocks": "abc". It should check that getMaxChainBlocks() returns 216 and that minecraft:bedrock is still blacklisted.